The odds fragment, and at least one other class that uses the same listener, import classes from app.odds under import aliases such as CompanyListListenerImpl, FragmentLazyProvider, OddsOptionClickListener, OddsTabSelectedListener and ClearSearchListener. Each alias looks like its own class but only renames an existing one. A reader sees a different name at each use, and searching for a class by its real name misses these call sites. The classes should be referred to by their declared names everywhere, with no change to behaviour. Then usages line up with declarations and are easy to find.

Right now OddsFragmentNew pulls in four app.odds classes under aliases. OddsListCallback is imported as CompanyListListenerImpl, OddsDefaultsSupplier as FragmentLazyProvider, OddsClickListener2 as OddsOptionClickListener and OddsTabSelectionListener as OddsTabSelectedListener. The aliases appear where the fragment builds filterLayoutsLazy, globalBetViewModelLazy and tabItemsLazy, creates tabSelectedListener, observes matchDetailsViewModel.mAllCompany, and builds the click listener for the filter layouts. OddsClickListener, OddsFragmentListener and OddsSelectionObserver are already imported plainly, so the fragment mixes both styles. The aliases add nothing. They only hide which class is actually being constructed.

The fix is to drop the "as" clauses and use the declared names at each use site. The other option the code suggests is to rename the classes to match the aliases. That would touch their declarations and every other user, and the aliases don't even agree with each other. OddsClickListener2 is called OddsOptionClickListener here and ClearSearchListener in the redeem header adapter, so no single alias could become the real name. Keeping the declared names is the smallest consistent choice.

Behaviour must not change. Every constructor call keeps the same arguments in the same order: OddsDefaultsSupplier(this, 1), (this, 0) and (this, 2) for the three lazies, OddsClickListener2(0, this, selectedIndex) in the fragment, and OddsClickListener2(8, vh, vh.header) in RedeemHeaderAdapter. The integer looks like it selects which action the shared class performs, so swapping one by mistake would quietly rewire a listener. That makes argument order the thing to check most carefully. I also need to confirm that no unaliased name now clashes with another import or a local declaration in the same file. OddsClickListener and OddsClickListener2 sit side by side, so I should read them carefully rather than trust autocomplete. RedeemHeaderAdapter gets the same treatment for ClearSearchListener. Other files may still alias these classes, and a project-wide search for "as" imports from app.odds would settle that.

Since this is a rename of references only, the compiler checks most of it. A test should still pin down the wiring. The filter layouts should get an OddsClickListener2 with mode 0, the clear button in the redeem header should get mode 8, and the lazies should resolve to the same objects as before, with index 0 cast to GlobalBetViewModel and index 1 to a list of LinearLayout. A quick manual pass over tab selection, company filtering and clearing the search box would confirm nothing moved.